Date fields on the scheduling policy forms and the related work order forms silently accept impossible dates. "32-01-2020" is quietly saved as 01-02-2020 instead of being reported. Users should see the usual date format error, so mistyped dates don't turn into wrong stored values.

In SchedulingPolicyForm.validate, the SimpleDateFormat for "dd-MM-yyyy" keeps Java's default lenient mode. An out-of-range day or month therefore rolls over into a valid date. The code then formats that date back into StartingTime, so the user's input is rewritten rather than rejected. The comment by the parse even records this as current behaviour. The fix is to turn leniency off on the formatter right after creating it. I prefer that to hand-written range checks on day and month. It keeps the existing parse/format flow and its catch path, which already reports the format error. Strict mode does not stop parse from ignoring trailing text, though. "01-02-2020 00:00:00" still parses and is rewritten as "01-02-2020", and I'll update the comment to say so.

Every other place that builds this formatter needs the same one-line change, or the forms and actions will disagree. That covers the search form subclass, the update actions, and SetupCE_WorkorderForm and its search form, whose comments also describe the lenient behaviour. Other date parsers in the project probably need a look too. Tests should pin down four things. "32-01-2020" and "31-02-2024" each produce a StartingTime error. A valid date round-trips unchanged. Unpadded input such as "1-2-2024" is still accepted and normalised.